The single-word quiz misbehaves around leaving and timing. When it is paused, pressing back closes the quiz instead of just hiding the overlay and resuming. Leaving right after an answer can still open the next question or the score screen. A timer tick that arrives just after an answer, skip or timeout can end the same question a second time. Back should resume a paused quiz, and leaving should really stop it.

Today `onBackPressed` calls `super.onBackPressed()` first, so every back press finishes the activity, even the one meant only to hide the pause overlay. I'll move that call into the not-paused branch. In the paused branch I hide the overlay and reset `paused`, and I also set `clickMode` back to 1, which probably lets option taps through again after the pause. Changing only the order would still leave the quiz stuck ignoring input. Finishing does not cancel work that was already posted, though. A delayed `nextQuestion` can still run after the user leaves and start the score activity. Guarding it with `isFinishing() || isDestroyed()` handles this in one place, which is simpler than tracking every posted runnable.

The same kind of race hits `tickCountdown`. A tick queued before the timer is cancelled still runs, and at zero it times the question out again. Skip is turned off whenever a question ends, so an early return when `skipButton` is disabled drops those stale ticks. The homonym, multiple-choice and multi-word quizzes need the same guards. A test should answer a question, press back, idle past the delay, and assert that no next activity was started.